The novel detail screen has two problems. Chapter data can arrive through onChapters while the subscribe dialog is still being prepared on a background thread, and that background pass reads the same shared chapters list that onChapters clears and refills. It can then see a half-updated list or crash. Separately, the full-book discount countdown starts even when the countdown time is not positive. Both should behave sensibly.

Right now onChapters clears this.chapters and then adds the new items in place. The subscribe-dialog preparation runs in doInBackground through ThreadUtils.executeBySingle. It loops over that same list by index to fill payChapterIds, freeChapterIds, lockedChapters20 and the other buckets. The existing comment there even says onChapters must not replace the list while the loop runs, but nothing enforces that. If the clear and refill land mid-loop, size() and get(i) can disagree, which could give an IndexOutOfBounds or mixed buckets. I don't want to add locking across the UI thread and the worker. Instead, onChapters will install a fresh ArrayList copy, and doInBackground will take a local reference to NovelActivity.this.chapters once at the start and iterate only that. The old list is then never mutated after it is published, and the loop works on a consistent snapshot. The field is reassigned, so other code that holds the old reference or writes into this.chapters probably needs a look, and the comment should describe the snapshot behavior. A test should fire onChapters during the background pass and check that the buckets match one complete list.

For the countdown, I'll only call startCountdown when getFullDiscountCountdownTime() is greater than zero, so a zero or negative value doesn't start a timer. The discount and read-free texts are still set either way.